The dashboard header reads its horizontal padding, icon tint and icon-to-count gap through opaque accessors such as `androidx.car.app.a0_2.a()` and `...selection.a_2.a()`. These names say nothing about what they provide and look like they live in unrelated libraries. I want these values to come from clearly named theme helpers, the same ones the other screens use, so the header is readable and stays consistent with them.

Right now `DashboardHeaderContent` reads its styling values from calls whose names say nothing. The Row's horizontal padding comes from `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. The users-ahead icon tint comes from `androidx.car.app.a0_2.a()`. The Spacer between the icon and the count comes from `androidx.car.app.serialization.b.b()`. It is unclear what these are, and they sit under package names like car-app and text-selection that have nothing to do with a dashboard header. Other values in the same file already go through `AppTheme.dimensions()` and `AppTheme.colors()`, which makes these three stand out. The country picker, the device editor and the birth-date dialog use the same accessors, so I am switching all of them together to the named helpers in `app.theme`.

For this file I import `screenPadding`, `fieldColor` and `mediumSpacing` from `app.theme` and call them at the three sites. The obvious alternative is to map each value onto an existing `AppTheme` token. I am not doing that because I cannot be sure an exact equivalent exists, and the goal is for the visuals to stay the same. The helpers should probably return exactly what the old accessors returned; that still needs confirming. The vertical padding, the icon sizes and the text colour keep their current `AppTheme` calls. A screenshot test of the header, covering both the tinted-vector branch and the plain-Image branch, should show no pixel change.